The profile panels compare confirm-dialog results and pass message types as bare numbers, such as checking the result against zero or passing 2 as a message type. This is hard to read and easy to get wrong. They should use the standard Swing option constants so the intent is obvious.

In ConfigurationsProfilePanel, removing a configuration asks CoreOptionPane.showConfirmDialog whether to remove the named item. The code then tests the result against 0, with a comment explaining that zero is the first option. The logic is correct only because JOptionPane.YES_OPTION happens to be 0. The comment exists to make up for the magic number. PrivatePlacesProfilePanel has the same pattern for its apply-changes confirm, and it also passes 2 as a message type where WARNING_MESSAGE is meant.

I am comparing against JOptionPane.YES_OPTION and dropping the comment, and I am importing JOptionPane in each panel. I am not wrapping this in a helper on CoreOptionPane. That would mean changing its API, and the standard constants already say what is needed. Behaviour must stay identical: only a "yes" answer removes the row and fires the delete event. "No", "cancel" and closing the dialog still leave the table alone. A test could stub the confirm result and check that the row is removed only for YES_OPTION.